The friend-row flag test in the list adapter tests switches the default locale to Turkish and restores it by hand in its own try/finally. Other tests already run their Turkish-locale checks through a shared helper. This one should do the same, so locale handling stays consistent across tests and no hand-rolled save-and-restore is left to drift.

Right now aFriendRowFindsItsFlagUnderATurkishLocale saves Locale.getDefault(), sets a tr-TR locale, builds a friend row for "it" through friendList(...).getChildView, and checks that the country_image view has a drawable. A finally block restores the saved locale. The login sync test already wraps its Turkish-locale checks in Users.inTurkish, so this test duplicates a pattern the project has already factored out. I'll wrap the same two statements in Users.inTurkish with a lambda, import Users, and drop the now-unused Locale import.

Users.inTurkish appears to accept a block that can throw, since the login test declares throws Throwable around it. So this test method has to declare throws Throwable too. The assertion itself stays unchanged. What matters is that the row is built while the Turkish locale is active, so the flag lookup is exercised under Turkish case rules. I'm assuming the helper restores the previous locale even when the assertion fails, the way the finally block does now. That is worth confirming in Users before relying on it.